HttpGetRequest builds its query string through opaque helper calls under android.support.v4.media.a_2. From the name, it is impossible to tell what each call does, and the file depends on an unclear class just to join strings. The URL building should read as ordinary string concatenation and behave the same. HttpResponse, which execute() returns, should resolve explicitly.

The query builder walks the parameter map. It writes the first entry as key=value, using an empty string for a null value, and each later entry prefixed with "&". It then attaches the result to the base URL. If the URL already contains "?", it adds "&" unless the URL already ends with one. Otherwise it puts "?" between the URL and the query. The joins go through a_2.t, a_2.p and a_2.q, whose meaning is unclear from the names. From how they are used, t probably starts a StringBuilder and p and q probably concatenate. I'll replace them with a new StringBuilder("&") and plain "+" concatenation, which makes the intent obvious and drops the dependency on that class. I'll also import HttpResponse from the crashlytics network package so execute()'s return type resolves. Other classes in the project are getting the same readable-name cleanup.

A test should pin down the exact output in three cases: a URL with no "?", a URL with "?" but no trailing "&", and a URL ending in "&". It should also check that a null value renders as "key=" and that parameter order follows the map's iteration order.